The home-screen "join game" request message carries no data at present: a client that sends CJoinGame cannot tell the server which game it wants or what kind of room it is after, so the server cannot route the player. The message needs two optional integer fields, a game type and a room type, that a client can set through the builder, read back with has/get accessors, and that survive serialization and parsing on the wire. This goes with the related room and live messages that are gaining their own fields at the same time.

Today CJoinGame in Home is an empty lite message. writeTo only emits unknownFields, getSerializedSize only counts unknown fields, the Builder has nothing beyond its constructor, the VISIT case simply returns this, and the stream parser treats every tag other than end-of-input as an unknown field. The CJoinGameOrBuilder interface declares nothing. So a join request cannot carry any intent, and that is the gap I have to close.

The fix follows the shape the generated lite code already uses elsewhere, for example CCreateRoom's numType_ in Room: a bitField0_ presence mask, a private field, a has-accessor testing its bit, a getter, and a private setter that sets the bit. I give gameType field number 1 and bit 0x00000001, roomType field number 2 and bit 0x00000002, both plain int32. I could model gameType as the Defined.GameType enum the way CJoinRoom and CCreateRoom do, but for this message the schema is plain integers, so writeInt32 and computeInt32Size are used rather than the enum helpers. Because the fields are ints with a Java default of 0, no constructor initialization is needed, unlike the string fields in the other messages.

Each part of the message has to agree. writeTo writes field 1 and then field 2 only when their bits are set, ahead of unknownFields; getSerializedSize mirrors those exact conditions so the memoized size matches the bytes written. The parser gains case 8 (field 1, varint) and case 16 (field 2, varint) that set the bit and read an int32; the existing default branch must still end with a break so it does not fall into the new cases. In VISIT I merge both fields through visitor.visitInt using presence on each side, and only for MergeFromVisitor.INSTANCE do I OR in other.bitField0_, so presence carries over on merge without changing equality or hashing behaviour. The Builder gets public setGameType and setRoomType that call copyOnWrite before delegating to the instance, and the OrBuilder interface declares the four accessors.

Edge cases: an unset field reads as 0 and reports has false, while an explicit 0 reports has true and is written on the wire, which is why presence is tracked by bit rather than by value. Negative ints are legal and take the long varint encoding, which computeInt32Size accounts for. Messages from older senders that lack these fields still parse, and unknown tags are still preserved. Callers elsewhere that build CJoinGame, and whatever server handler reads it, probably need a look so they actually set and consume the new fields.

A test should build a CJoinGame with both fields, serialize and parse it back, and check the values and has flags; check that an empty message still serializes to zero bytes and reports has false; check that an explicit zero survives a round trip with has true; confirm getSerializedSize equals the written length; and confirm a merge copies over fields that the target does not already have set.